Two private helpers in the shop inventory class have names that say nothing about what they do, which makes the menu-building code hard to follow. `getItem` does not return an item; it builds the trailing part of a config path, such as the tier segment, whether the player can afford the item, and whether it sits in their quick-buy menu. `getTier3` turns a tier number into a Roman numeral. Its boolean parameter `IIQBM` is cryptic too. Give these clear, descriptive names. Menu output and config lookups must not change.

`getItem` takes a cost material, an amount, a quick-buy flag, a type, a tool index and a player, and returns a string. Its doc comment calls it a path-suffix builder, for example ".TierII.CanBuy.IsNotInQuickMenu". Only Tools adds the tier segment, and a null type is allowed. Callers append the result to the item key before reading Name and other fields from `Menu`. The name suggests it returns an item, which misleads anyone reading the armor branch, where the line `item = item + getItem(...)` looks like it concatenates two items. `getTier3` maps 1 to 4 to "I" through "IV" and returns an empty string for anything else. The "3" in the name has no clear meaning, and it is unclear why it was chosen.

I plan to rename `getItem` to `getPathSuffix` and `getTier3` to `getTierNumeral`, and to rename the parameter `IIQBM` to `inQuickBuy`, so the check `if(!inQuickBuy)` reads plainly. I could change these helpers to return richer values, or split the suffix builder per type. But the goal is readability with identical behavior, so a pure rename keeps the risk low. The method bodies, the ".IsInQuickMenu" and ".IsNotInQuickMenu" strings, and the numeral mapping all stay as they are.

Both methods are private, so every caller lives in this class. I still need to find every call site, not only the armor path and the TierBuy and TierNotBuy lookups. There are probably more for tools and other categories. I also need to check that the new names do not clash with existing overloads. Nothing else in the project should depend on these names, though I will confirm that no reflection or string-based lookup refers to them.

No logic changes, so a test should show that the output is the same as before. For a given player inventory and quick-buy state, the display names resolved for armor and tiered items must stay the same. Tier lore lines must still pick the "TierBuy" path when the owned tier is at least the requested tier, and the "TierNotBuy" path otherwise, with the numeral and the cost placeholder filled in correctly. Out-of-range tiers must still produce an empty numeral segment.